When someone enters a custom order address on the order-and-request URL screen, only the order page follows it. The pre-order page keeps its old address even though it is the same page. Both should point at the entered address before login starts.

Right now the add button's click handler trims both text fields. It assigns the order address to the static Config.WEB_ORDER_URL, hands the request address to RetrofitUtil.changeApiBaseUrl, and then starts LoginActivity. Config.WEB_PREORDER_URL is never set here, so it keeps whatever value it had before. Since the pre-order page is the same page as the order page, any flow that reads WEB_PREORDER_URL probably ends up at the old host.

The simplest fix is to copy the freshly assigned WEB_ORDER_URL into WEB_PREORDER_URL right after it, inside the same handler and still before login. That way the two can't drift, and the trimming applies to both. I'll also update the comment so it mentions the second field. I could make WEB_PREORDER_URL derive from WEB_ORDER_URL inside Config instead, but other code may write to it separately, so that still needs a look. The existing test clicks the add button and checks WEB_ORDER_URL. It should also assert that WEB_PREORDER_URL equals the same entered order URL.